Code that loads textures through `GameState.assets.getTexture` stores the result in a variable of the unclear type `m1.m_2`. The texture class underneath is libGDX's `Texture`, so the code should say that. Using the real type makes these call sites readable and consistent across the codebase.

In PromoWindow the promo image is fetched with `GameState.assets.getTexture(imageName)` and held as `m1.m_2`. The rest of the constructor only calls `getWidth()` and `getHeight()` on it and passes it to `d2.b_2`. The same unclear type is used at many other texture call sites, including StarProgress, Face, BallFace, Background, ChunkLauncher, AnimatedSprite and LevelScreen. Some of those import `m1.m_2` and others spell the name out in full. I want each of them to declare `com.badlogic.gdx.graphics.Texture` and import it. I'm not adding a wrapper or alias, because the type already exists and the libGDX imports nearby show this code already depends on it.

This only works if `getTexture` really returns `Texture`, or `m_2` is that same class, and I still need to check that. The downstream constructors `d2.b_2`, `n1.i_2` and `n1.f_2` must also accept a `Texture`. Behaviour should not change at all, so the check is that the project still compiles and the promo image keeps the same scaling.